The recharge screen in RechargePlusActivity no longer builds against the classes it uses. Several collaborators now expose different signatures and member names. These include the money grid adapter, the bonus event bean's state, the typeface helper, the live recharge welfare helper and the event receiver override. This one activity blocks the whole module from compiling. The activity should build again against those current APIs with no change in behaviour. The money grid, bonus tags, input-field styling, live welfare lookup and the recharge-information event should all work exactly as they do now.

The activity builds a RechargeChannelMoneyAdapter in setupMoneyAdapter and sets five properties on it: bonusList, selectedIndex, dollarFirst, exchangeRate and showDecimals. The adapter no longer has any of those. Its @JvmField fields are list, selectedPosition, dollarMode and rate, plus presumably a decimals flag under a new name. I map each old name onto the matching field one for one. The values stay the same, so the adapter gets the same data it always did.

The adapter's list is now typed MutableList<BonusEventBean>? with non-null elements. The activity's bonusList is declared List<BonusEventBean>?, and a read-only list cannot be assigned to that field. One option is to hand the adapter bonusList?.toMutableList(). That makes a copy, though, and the adapter and the activity would stop sharing one list. Any later update to bonusList would then not reach the grid. I'd rather change the declaration of bonusList itself to MutableList<BonusEventBean>? so the same instance is shared. I still need to check each place that assigns bonusList, probably the presenter callback, to make sure it supplies a mutable list or converts one.

The bonus check in the amount calculation reads it.state. The adapter and BonusEventGearsPopup now call getState() on the bean, so I do the same here. The rule stays as it is: a bonus applies only when g_2.Y(it.cash, 0.0) equals the price exactly and the state is not 2. The input field's typefaces come from TypefaceHelper.regular and TypefaceHelper.bold. Those become regularTypeface and boldTypeface. The empty-input path still uses 14f with the regular face, and the formatted path still uses 32f with the bold face. The text listener is still removed before the reformat and added back after it.

For the live welfare lookup, the activity calls getLiveRechargeWelfare2(ActionHandler(binding, 23), id). LiveWelfareViewHelper is moving to getLiveRechargeWelfare(callback, id), with the callback first and the id second. I follow that order. I wrap the handler in a lambda that forwards the result to ActionHandler(binding, 23). That way the call does not depend on ActionHandler matching the callback's exact function type; it probably has an invoke operator. I keep the guards as they are: an empty liveId or the text "null" makes no request, and the id is still parsed with g_2.d0(liveId, 0).

receiveEvent overrides a base method that now takes a non-null NamedValue, so the parameter loses its question mark. The body still checks event?.name against "event_recharge_information". The safe call is redundant now but harmless, and I leave it alone to keep the change small. On that event the channel's first-pay flag is still cleared before the popup-or-submit path runs.

The main test is that the module compiles. Beyond that, a manual or UI check should cover a few things. The money grid should still highlight the selected index. The first-recharge tag should appear only for state 1, and the bonus tag only when a gear exists and the state is not 2. An amount equal to a bonus's cash should pick up that bonus, and a state-2 bonus should not. Clearing the input should return the field to the small regular face. Opening the screen with a live id should still show the welfare result, while an empty id or "null" should trigger no request.